Every call that builds an ApiJsonRequest passes the HTTP method as a bare number, 1, which is unclear without a comment. Readers should be able to see at once that these are POST requests. The requests must keep behaving exactly as they do now.

In VisitorLogin, the login request is built with ApiJsonRequest(VisitorLogin.this, 1, Api.visitorLoginAction, jsonObject, ...). The 1 is Volley's method code for POST. SplashActivity is the only place with a comment, "Method 1 is a POST request", and that comment shows how easy the bare value is to misread. The same pattern repeats in AgentRegisterActivity, ChatActivity, ProfileViewActivity and probably elsewhere. I will pass Volley's named constant Request.Method.POST. It resolves to the same int, so nothing changes at runtime. I could declare a project-local constant instead, but the library's own name is clearer and needs no new definition.

In VisitorLogin I need to import com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. Files that already import Request for their Request-typed variables, such as AgentRegisterActivity, need no new import. The SplashActivity comment becomes redundant and can go. No new test is needed beyond confirming the build compiles and that login still sends a POST.